The HTTP interceptor and the related networking helpers contain redundant casts, needless non-null assertions and a pointless string concatenation, which trigger compiler warnings. Clean these up so the code compiles without those warnings and reads clearly, with no change in behaviour.

In the interceptor, after the `is FormBody` check, the code still casts `requestBody` to a nullable `FormBody?` and then uses `!!` on it to call `size()` before calling `name(i)` and `value(i)` on it. The `MultipartBody` branch does the same thing with `size()` and `part(i)`. The `is` check already smart-casts `requestBody`, so both the cast and the assertion are noise, and the nullable cast is misleading. I'll call the methods on `requestBody` directly and drop the local `formBody` variables.

Nothing else changes. The JSON object built from the form fields, the log output and the multipart printing stay the same. This smart cast probably relies on `requestBody` being a local `val`, so I should confirm that before relying on it. The same cleanup applies in the other networking files. In `CommonUtils` I remove the `+ ""` after `toString()`. I also drop a redundant cast in `ApiErrorGsonConverterFactory` and the redundant `as` casts in `RxErrorHandlingCallAdapterFactory`. The existing form-to-JSON behaviour is what a test should cover, for example that a=1&b=2 still becomes {"a":"1","b":"2"}.